The code generator is full of casts that no longer do anything. Values from mode lists, the NVIC service, label-define lookups, iterators and config lists are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, which buries real warnings and makes readers wonder whether a cast is hiding a type mismatch. Clean these up in the generator and the related config and model classes so the code reads as written and the warnings go away. Generated output and runtime behaviour must stay exactly the same.

The code-generation entry points cast values to the type they already have. In the USB OTG handling, the first entry of `ip.getAllModesNameSet()` is cast to `String`. In the NVIC paths, `mcu.getNVICService()` and `mcu.getNVICService(context)` are cast to `NVICService`. In the time-base block, `timeBaseInterrupt` is cast to `NvicVector` before `setIpHandle` is called. Each assignment target already has the cast type, and the calls probably already return it through their declared or generic return types. The casts read like leftovers from raw collections and looser signatures.

The same pattern appears in the classes that work with the generator. `CodeGenerator.getLabeldefines().get(...)` results are cast to `String`. Typed iterators return values that are cast back to their own element type (`LibMethod`, `Pin`, `String`, `ConfigModel`, `Argument`). `ipModes.get(0)` is cast to `Mode`. A `ConfigModel` is cast to `ConfigModel` before `insertInstanceData`. The first possible value of a GPIO parameter is cast to `String` before `split`. I want to fix all of these together so the warning count drops in one step and the codebase stays consistent.

I am dropping the casts rather than adding suppressions or rewriting the surrounding loops. That keeps the change mechanical and easy to review. The compiler checks each removal: if a cast were still narrowing a type, the code would stop compiling. I am deliberately leaving other casts, such as `(List) map2.get("IPdatas")`, and raw types such as `Map componentList`. Changing those means touching generic signatures, which is a separate and riskier change.

For behaviour, a cast to the static type is a no-op. Where the value comes from a generic container, the compiler inserts its own checkcast after erasure. A heap-polluted element would therefore still fail, only at the same place without the explicit syntax. Nulls stay null, so the existing guards keep working: the `timeBaseInterrupt != null` checks, `nvic != null`, and the fallback when the context-specific NVIC service is null. The NVIC branch that calls `nvic.getEnabledVectors()` without a null check is unaffected by this change either way.

The one subtle risk is overload resolution. Removing a cast from a method argument could change which overload is chosen if the argument's static type differed from the cast type. This matters at `getIODirection(ipModes.get(0))` and `insertInstanceData(..., instanceData, ...)`. In both cases the static type already matches the cast, assuming `ipModes` is a list of `Mode` and the iterator yields `ConfigModel`. I still need to confirm the element types, but the chosen overload should stay the same.

The compiler is the main check. The build should succeed with the redundant-cast warnings gone from these files and no new ones. Beyond that, the existing code-generation regression projects should produce identical output. The cases to cover are the USB OTG HS/FS HAL-mode comparison, the RTC/TIM versus SysTick time-base handle, the USB remap macro, merging of label-defined arguments under the "Equal" condition, and the GPIO alternate-function pinmux strings.